Each screen test class signs in its own way. The message screens test has its own sign-in helper, and the home and equipment screen tests have their own login helpers too. The copies differ in small ways: whether they send rememberMe, whether they record the user's type, and what happens when the server refuses the login. They should behave the same everywhere. A test that signs in should get the same token and user type the real app would keep. A refused login should end cleanly instead of waiting forever.

Today the message screens test signs in through a package-private static signIn. It builds a map with the username and the MD5 of the password and calls ApiManager.login. It stores the id_token in UserInfoUtil on success, waits on the main looper until the token is non-empty, and then sets the user type from LeaseServer's seed data. The map has no rememberMe entry, so it differs from what the home screens helper sends. The subscription has no error callback. If the server refuses the login, the token never arrives, and waitFor is left polling for something that will never come. The error also goes unhandled.

The other screen tests carry their own versions of the same thing. The home screens login sends rememberMe false and keeps the token, but sets no user type. The equipment screens login takes the user type as a third argument, so the caller states it separately from the account. Three copies that drift like this make a failing test hard to read. Whether a screen sees a manager or a customer depends on which helper the class happens to use, not on the account that signed in.

I'm putting one sign-in into the shared TestApp support class, next to reset and waitFor, and making it the only way a test signs in. It sends the map the login screen sends, including rememberMe false. It derives the user type from the account in LeaseServer.state() rather than from the caller, so a test cannot pass a type that contradicts its account. Any of the three existing copies could have been promoted, but none was right as it stood, and the type argument is redundant with the seed data.

The refusal case shapes how it waits. The subscription's success and error both land in a single AtomicReference<Object>, and the wait ends as soon as either arrives. Only a String is treated as a token. In that case it stores the token and user type and returns true. Otherwise it returns false and leaves UserInfoUtil as it was. The return value lets a future test assert that a bad password is refused. Existing callers can ignore it, since their accounts are seeded and valid.

In this class, every call to the package-private signIn becomes a call to TestApp.signIn with the same accounts: wangjl for the manager cases and 13900000002 for the customer case. The package-private helper goes. The imports only it needed go too: ApiManager, MD5Util, UserInfoUtil, HashMap and Map. The equipment and home screen tests get the same treatment. The FileDownloader setup in the equipment detail test moves into TestApp alongside it, since it is also shared plumbing.

What the tests should pin down does not change. After signing in as wangjl, the messages list shows its two rows, and the customer list shows its one row. It pages at ten when more customers are seeded. Signed in as the customer, the detail screen's second row is MINE, which depends on the stored user type being the customer's. The refused customer fetch still toasts 客户不存在 and finishes. These passing through the shared helper is the check that the consolidation kept the token and the user type right.